The script interpreter no longer builds. The classes it drives (map objects, actors, dialog boxes, animated sprites, combatants, the player and the linked effect entries) now use one shared set of member names. The interpreter still calls the old ones: direction and moving setters, shown, blocking and interactive flags, kind, the speaker's name and portrait, and the dialog update and close calls. It should build against the current classes with no change to what any script opcode does. Dialogs, walks, facing, visibility, chests, stats and effects must play out exactly as before.

Today ScriptNode runs each opcode by calling straight into the game objects. The dialog opcode reads the speaker's name and portraitId, attaches a talk icon with setSpeaker, then feeds input to the box through update and shuts it with close. The walk and face opcodes use setDirection, getDirection, setMoving and step. The show and hide opcode writes the shown, blocking and interactive flags from bits of mode. Several opcodes branch on Actor.kind, use setAttribute and addAttribute on combatants, setAction on sprites, and focusTarget plus a LinkedEntry with tick for the effect opcode. Opcode 83 stores the map id through setRecord(38, ...).

None of those names exist any more. The other classes now share one vocabulary. A facing direction is set and read with setLevel and getLevel, and walking on or off is setFacing. Stepping is move, the frame query is getFrame, and the walk after an animation is playDirection. The flags are visible, active2 and enabled, and the type code is type. The speaker exposes label and spriteIndex. DialogBox offers attach, onKey and hide. Combatant stats go through setStat and addStat, and so does the player record slot 38. The effect entry is BulletPattern with tickAll and linkedTarget. Sprites start an animation with setAnimIdWithFrame. SceneObject no longer has setIndex, so I assign its index field directly, as the show and hide opcode already does.

I am only renaming call sites. I am not adding adapters or keeping the old names as aliases on the other classes, because that would split the vocabulary again and leave two names for one thing. Every call except the createNode calls in the path builder keeps its arguments and order. For example, the first step of a walk still covers the remainder when the distance is not a multiple of the speed, a missing speaker still gives an empty name and portrait -1, and the bit tests on mode are unchanged.

Two spots need care. In the path builder, the first argument to createNode was read from the actor's tileX. On that type it is probably the id of the actor the child node should move, and the current name for it is targetId, so I pass that. I still need to check that it really carries the actor id and not a coordinate. The end-of-path hide in the path opcode still assigns true to the second flag and false to the third. Its comment described the actor as still blocking movement, though, and the flag is now active2. I will reword the comment to say it lets others walk through and disables the actor, and confirm that this is what active2 means where the map checks it.

Other files are being moved to the same names together with this one, such as the resource bookkeeping that iterates BulletPattern and the card panel. Once this file compiles, nothing in ScriptNode should refer to the old identifiers. I will search for any stragglers, including casts to AnimatedSprite that call setLevel and setFacing at the end of a path.

A test should pin behaviour, not names. A dialog node with a speaker and no override bits should show that speaker's label and portrait, and with a null speaker it should show an empty name. A walk node should end with the final facing set and walking off. The show and hide opcode should map bit 0 to visible, bit 1 to active2 and bit 2 to enabled. Opening a chest should clear enabled and visible. Opcode 83 should record the current map id in stat 38.